After the user registers on the guide screen, the guide screen needs to log that user in, and this should be triggered from helper code in the same package rather than only from inside the activity. The guide screen and the launch screen should also save user info through the same store method.

Right now `GuideActivity.login(loginId, loginPwd)` is private. Only the activity itself can start a login. The registration work runs in `GuideRegisterRunnable`, which already reaches into the activity through its `loggingIn` flag and `getContext()`. It probably has to call `login` once registration succeeds, so I am making `login` package-private. Making it public would expose it beyond the package, which nothing needs, and adding a wrapper method would only pass the call straight through.

In the success path, the user is still saved between `reportDeviceInfo` and `fetchToken`, before `startMainTabWithUser`. I am changing that call from `UserInfoStore.save` to `UserInfoStore.saveUserInfo`, and `LaunchActivity` gets the same change. Other callers of the old name still need a look. The runnable also now stores `DeviceInfo.getNetworkType` as a String.

A test should check two things. First, that the runnable can start a login. Second, that on success the user info is saved before the main tab opens.